The information screens refer to the same bill view-model contract, intents and result listener through several packages and names. This fragment uses the `listener`, `contract` and `InformationContract` names, and its pull-to-refresh sends an intent named `Refresh` where the others use a different scheme. The screens should all use the one shared bill package and core listener, with consistent intent names. Then the fragment compiles against the unified API, and future changes touch a single contract.

Right now the information list fragment imports `ResultListener` from `listener`, and `BillIntent` and `InformationContract` from `contract`. It types its view model as `InformationContract`, supplied by `viewModels<MyInformationViewModel>()`. On swipe-to-refresh it clears `items`, resets the adapter, and inside `launchWhenResumed` sends `BillIntent.Refresh` on `intentFlow`.

The sibling screens are moving onto one home. Their bill types come from `app.bill` and the listener from `app.core.base.ResultListener`. The intents collapse to generic `Edit` and `Delete`, and attachment goes through `attachView`. So the old `contract` and `listener` names here will probably stop resolving. I point the imports at `app.bill` and `app.core.base`. I type the property as `app.bill.InformationViewModel`, which `MyInformationViewModel` presumably has to satisfy, and that is worth confirming. I rename the refresh intent to `BillIntent.Reload`, presumably the name the unified sealed type uses, which I still need to check. I keep the property typed as the information-specific view model rather than the concrete class, so the fragment still reaches the view model only through its interface.

The refresh behaviour itself stays as it is. The clear-then-send ordering and the suspension until resumed don't change, and I update the comment to say `Reload`. A test should pin down that a refresh empties the adapter and then delivers exactly one `Reload` intent once the fragment is resumed. It should also check that the fragment still works as a `ResultListener` for the shared view model. The other callers of the old packages must move at the same time.